The app-manager job tests check whether a package is installed with their own helper, which scans the package manager's installed-package list. That duplicates a question the device's installer component should answer. The tests should ask the device's installer directly, so there is one notion of "installed" to trust and maintain.

Today ServiceTestBase has an installed(packageName) helper. It loops over device.packageManager.getInstalledPackages(0) and compares each PackageInfo.packageName. AppMgrJobsTest uses it to assert the outcome of Install, Upgrade and Uninstall. The trouble is that the tests then check installation with different logic from the code under test. If the installer's idea of "installed" ever changes, for example by caching or tracking state itself, the tests could pass or fail for the wrong reason. I'll route the assertions through device.installer.isInstalled. I'll drop the helper and the now-unused PackageInfo import from the base class. I'll keep enabledState, since it still reads the enabled setting directly.

I still need to confirm that the installer exposes isInstalled(String) with the same semantics as the old scan, and that any fake installer used in tests reports state after install and uninstall. The uninstall test should keep pinning that removing ONE leaves TWO installed. Other callers of installed() probably need updating too.